The unified timetable database interface still carries the English name `TimetableInterface`. Surrounding types and comments in the codebase are largely Italian (`TrenoRiferimento`, `FiltroTreni`, `AscoltatoreDati`), so it stands out. It should be renamed `InterfacciaOrario`, and every user should refer to it by the new name so the project keeps compiling and naming stays consistent.

In the timetable checker class, the `timetable` field is typed as `TimetableInterface`, which the Javadoc describes as the unified interface to the database engine. The static helper `getOccorrenze` takes one as its first parameter and reads periodicity data from it through `getDatiTreni().getPeriodicita(treno)`. The neighbouring Italian types make that English name the odd one out. I am renaming the type itself, presumably in `com.cymelia.database`, rather than adding an alias or a subinterface. An alias would leave two names for the same contract and would not remove the inconsistency.

In this file the work is mechanical: swap the import, the field type and the `getOccorrenze` parameter type. No behaviour changes. The same substitution has to happen in every other consumer: the OT file writer, the distribution tree node, the route and path finders, the itinerary, the stop table model, both `DBConnector` classes and the UIC406 results. I still need to search the whole project for leftover references, including reflection, resources and Javadoc links. Compilation is the real test. Any existing tests around `getOccorrenze` should pass unchanged.